Every order screen and list shows the order's delivery time under a "created time" field. The model names it createTime, and its comment says 创建时间, yet it actually holds the server's deliveryTime. This misleads anyone reading or extending the order model. The field should be named and documented as the delivery time (发货时间) everywhere it is used.

In OrderBiz, the parser reads the JSON key "deliveryTime" and writes it into orderBean.createTime. The field on OrderBean is documented as 创建时间. All the detail screens (OrderDetailActivity, RobOrderActivity, RobSuccessActivity, UnOrderFragmentDetailActivity, OrderPushActivity) put createTime into their delivertime views. The adapters DoonOrderAdapter16, HistoryOrderAdapter16 and OrderSourceAdapter2 put createTime into their ordertime_textview views, and RobSuccessActivity even comments the line as 发货时间. So the value shown is already correct. Only the name and comment are misleading.

Renaming the field to deliveryTime with the comment 发货时间 fixes the mismatch at its source. Keeping createTime and only fixing the comment would leave a wrong name that invites someone to later fill it with a real creation time. Because it is a public field rename, every reader has to switch in the same change: the parser and each activity and adapter, including both setText calls in OrderPushActivity. Any other usages also need a look so the build stays clean. If some other code relies on createTime through reflection or serialization, that is worth checking. A test should parse a JSON object with "deliveryTime" and assert that orderBean.deliveryTime carries that value.